DependencyHolder still takes the old RewardsService type for its rewards dependency. The rewards service is now supplied through the RewardsApi interface, created from the ServiceGenerator in the provider module. Until the holder takes that type, the injection graph for the questionnaire and rewards dependencies will not compile. The holder should accept the API the rest of the graph supplies, and nothing else about it should change.

DependencyHolder imports RewardsService from the rewards service package. It declares a rewardsService field of that type and takes it as the fourth constructor parameter, after BearerTokenHeader, QuestionnaireApi and QuestionnaireCaptureApi. RewardsServiceFactory now implements Factory<RewardsApi>, and ProviderModule.getRewardsModule returns a RewardsApi built by serviceGenerator.createService. DependencyHolderFactory also moves to Provider<RewardsApi> in its constructor and create. So the holder has to take RewardsApi too, or the factory's call into its constructor will not type-check. I could keep the old type and adapt it inside the holder, but nothing suggests RewardsService is still provided anywhere. A plain type swap keeps the holder a passive container, like its neighbours.

I change only the import, the field type and the constructor parameter type. The field and parameter names stay rewardsService. The parameter order also stays as it is: the questionnaire API before the capture API, which the doc comment says the factory relies on. Any other code that reads this field and calls RewardsService-only methods probably still needs a look. A test should build the holder through DependencyHolderFactory.newInstance with a stub RewardsApi and check that each argument ends up in its matching field, including the two questionnaire fields.